The response parsers name their local JSONObject `obj`. That name says nothing about what the variable holds, and the same pattern repeats across ConfigResponse, DeviceResponse and ApiResponse. Rename it to something clearer and consistent, with no change to how any field is parsed or defaulted.

In ConfigResponse the parsing method builds a JSONObject from the http string into a local called `obj`. It then reads apiCode, requireUpdated, message, version, urls, reportTime and reportNum with the opt* getters. The name is generic and tells a reader nothing. The sibling parsers in DeviceResponse and ApiResponse use the same `obj` name, so I am renaming it to `json` in all three together to keep them consistent. I am not introducing a shared helper; that would be a larger refactor than a naming cleanup needs.

This is a pure rename with no effect on behaviour. The opt* calls and their keys stay the same, so missing keys still fall back to 0, false, an empty string or null. The reportTime and reportNum defaults of 50 and 5 still survive only empty or unparseable input. The catch blocks stay the same too. Existing parsing tests, if any, should pass unchanged. A test would only need to confirm that a sample body still maps to the same field values.